The two key listeners attached to the progress dialogs in the base activity have names that say nothing about their job. `CacheHandler` handles back on the loading dialog, and `PlaytimeTask` handles back on the waiting dialog. Neither caches anything or runs a task. Anyone reading `showProgressDialog_SSX` or `showProgressDialog2` gets misled about what is being attached. I want both classes, and the local variables that hold them, to have names that say which dialog they listen to. Behaviour must not change.

Right now `showProgressDialog_SSX` builds a `CacheHandler` and `showProgressDialog2` builds a `PlaytimeTask`. Both store the result in a local called `playtimeTask` and pass it to `progressDialog.setOnKeyListener`. Both classes implement `DialogInterface.OnKeyListener` and take the `BaseActivity` in their constructor. Their javadoc gives the real roles. The loading dialog's listener closes the dialog and leaves the screen open. The waiting dialog's listener gives up the wait and closes both the dialog and the screen. The class names and the shared variable name hide that difference, which is easy to get wrong because the two methods look almost identical.

I am renaming the classes to `LoadingDialogKeyListener` and `WaitDialogKeyListener`, and I am moving each into a file that matches its new name. In both methods the local becomes `keyListener`, and the comment in `showProgressDialog_SSX` that names the listener changes to match. I am not merging the two classes into one listener with a flag. They have different back-key behaviour, and a pure rename keeps the scope small. I am not touching the dialog setup around them: `setCanceledOnTouchOutside(false)`, `setCancelable(true)`, and the `isFinishing()` guard all stay the same.

Other code may still construct or refer to the old class names, so I need to search the rest of the project for `CacheHandler` and `PlaytimeTask` and update each one. A test should check that each dialog still gets the right listener. Pressing back on the `showProgressDialog_SSX` dialog should only dismiss it. Pressing back on the `showProgressDialog2` dialog should also finish the activity.